In PayRequstModel, setPayAudit takes parameters named mrderId and chlid. The names are misspelled and cryptic, so a reader has to guess what they hold. They should read as the order id and channel id they carry, and the request it sends should stay exactly as it is.

Right now setPayAudit(String mrderId, String chlid, OnRequestData) sets svaName to payAudit. It builds a list of BasicKeyValue pairs keyed "orderId" and "channelId", using those two parameters, and posts them through HttpWorkRequest. The request keys already say what the values mean, so the parameter names should just match them: orderId and channelId. This is a pure rename inside the method. Parameter names are not part of a Java call site, so callers need no edits. The key strings "orderId" and "channelId" stay the same, which leaves the server contract alone.

I'm leaving the misspelled class name PayRequstModel as it is. Renaming a class touches every reference and is a larger change than this one needs. The same goes for the misspelled svaName field. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could check that the posted values still use the keys "orderId" and "channelId" with the passed-in values, in that order.